In the manager's participant menu, two actions behave badly. "محدود کردن صحبت" (restrict speaking) takes effect the moment it is tapped, with no chance to back out, even though it is a heavy step against a person. "درخواست روشن کردن میکروفون" (ask to unmute) gives no useful feedback when the server refuses it, for example because the person is not connected or not on stage. Restricting should ask for confirmation first, as removing someone already does. A refused unmute request should tell the organizer the actual reason so they understand why nothing happened.

Today the row menu in `ManagedRow` sends `api.restrict(id, p.id, null, true)` through `moderate(session)` as soon as the restrict-speaking line is tapped. The only step that asks first is removal. It uses a `confirmRemove` flag that opens an inline `AlertDialog`, where the danger-coloured confirm button removes and bans and the dismiss button only removes. The unmute-request line calls `api.requestUnmute` inside `moderate` with no handling of its own. Whatever `moderate` does with a failure, the organizer does not see the rule-specific reason the server gave for refusing.

For restriction, the smallest consistent fix is to follow the removal pattern: add a `confirmRestrict` state flag, have the menu line set it, and show a dialog titled `Fa.speakRestrictTitle(p.displayName)` whose confirm button sends the restrict call. Copying the `AlertDialog` block a second time would be noise, so I am pulling it out into a private `Confirm` composable. It takes a title, the yes and no labels, a close callback, `onYes`, and an optional `onNo` that defaults to doing nothing. Both buttons call `close()` before their action, and `onDismissRequest` only closes. That keeps the current removal behaviour: tapping outside the dialog only closes it, while "فقط خروج" still removes without a ban. For restriction the no button is "انصراف" and simply closes, which is why `onNo` can be left empty. The yes label stays in `cos.danger` for both dialogs, which suits two sanctioning steps. The "رفع محدودیت صحبت" line and the request open/close lines stay immediate, since they are either reversible or mild.

For the unmute request, I catch `ApiException` inside the `moderate` block and pass it to `session.notice(MicRequest.requestRefusal(e))`. That turns the refusal into the rule's own message, for example not connected or not on stage, instead of a generic error. Catching inside `moderate` means any refresh or busy handling it wraps around the call still runs. Only `ApiException` is caught, so transport failures and anything else still reach `moderate`'s normal path. I still need to check that `MicRequest.requestRefusal` covers the refusal codes the server sends for unmute requests. If it does not, that mapping needs new entries, and so does `Fa.speakRestrictTitle` if it is missing from the strings.

Edge cases: the unmute line is offered only when `micOn == false` and the role is not listener, so the server's "not on stage" refusal can still come up, for instance when the person's stage status changes before the tap lands. Meanwhile the snapshot can change while a dialog is open. `p` is captured at composition and the dialogs call the API with `p.id`, so the action targets the same person even if the row recomposes. If the row leaves composition, the remembered flag goes with it and the dialog closes, which is acceptable.

Other pieces move at the same time: the broadcast sheet now receives the session, and there is a new output section. They do not touch this file's logic beyond sharing the session-based notice mechanism.

A test through the activity should promote a member to speaker, open "اقدامات برای علی عضو", and tap "محدود کردن صحبت". It should then assert that the `Fa.speakRestrictTitle` dialog appears and that no restriction exists yet on the server, and that confirming applies it. For the unmute path, it should have the request refused by a server rule and assert that the notice text equals what `MicRequest.requestRefusal` produces for that error, not a generic failure message.